When a DMAlarmAction is duplicated, the copy comes out incomplete. It loses its link to the owning agent, and it drops the date comparison setting even though the date criterion enable flag is kept. Separately, the persistent definition for an action is keyed by the raw id rather than the action's name. Copies should carry all their state, and saved definitions should be keyed consistently.

The copy routine builds a new DMAlarmAction and assigns fields one by one. It copies dateCriterionEnable but never dateComparison, so a duplicated action with the date criterion on has no comparison operator. It also never sets dmAgent, so the copy is detached from its agent. That probably breaks anything that resolves context through the agent, such as a name lookup. The fix is to assign both fields in the copy, and sharing the references is enough. dmAgent should be the same parent, not a duplicate. dateComparison is probably an enum or an immutable value, though that needs a check. In toPersistentDefinition, the third PersistentDefinition argument is id. I want it to be getName(), keyed the same way as other definitions under DefinitionPathConstants.AGENT. The display name still comes from name.

I still need to check what getName() returns when the name is unset, and whether existing stored definitions keyed by id need migrating. Tests should copy an action with the date criterion enabled and assert that dateComparison and dmAgent match the source. Another test should assert that the persistent definition's identifier equals getName().